Tapping the add-to-cart button on a sale page item card does not put the item in the cart. It only logs the click and notifies the component. Tapping it should actually add the item, and the analytics and completion callback should fire only once the add succeeds.

Right now the button on SalePageItemView2 is bound straight to onCartClicked, which logs the click and notifies the component. The presenter is never involved, so the add request is never made. The comment above the binding even says the button does not call the presenter. Meanwhile onSuccess(returnCode) already calls onCartClicked, so the success path is wired up but nothing triggers it.

The fix is to have the click call presenter.onAddToCartClick() and leave onCartClicked to onSuccess. I am not keeping both, with the click logging immediately and the presenter also called, because that would log twice per successful add and would report a completion even when the add fails. Failure and error callbacks should therefore no longer produce the click analytics. Whether onAddToCartClick calls back into onSuccess exactly once still needs a look in the presenter. Both comments need updating.

A test should check three things. Clicking calls presenter.onAddToCartClick and does not call onCartClicked directly. onSuccess triggers the analytics and the component notification exactly once. A failed add triggers neither.